Group admin screens leave things stuck when the work is done or fails. If removing a member from a group fails because the network is down, the submit button on the member screen stays unusable, so the admin cannot try again without leaving the screen. When an admin accepts a join request in the audit list, the "处理中" dialog that opens can stay on screen after the request has gone from the list. After a failure the screen should stay open with submit usable again, and the dialog should close once the reply arrives.

On the member add/remove screen, tapping `tv_right` probably makes it unclickable so a second tap cannot send the request twice. Only the success path seems to turn it back on, and that path finishes the activity. When the request fails with a network error, nothing makes the button clickable again, so the admin is stuck. In the audit list, accepting a join request opens a "处理中" progress dialog. It is probably dismissed on some paths but not after the row has gone away. Both are failure or finish paths that do not clean up, the same gap the other screens in this round have with loading dialogs.

The fix belongs where the request is finished: every outcome, failure included, should make `tv_right` clickable again and close the dialog. I would rather not just skip disabling the button, because the guard against double submits matters. Success can still finish the screen as before.

The tests need to pin both outcomes down. For the removal, I sign in as u1, open the member screen, wait for "老李", select that row, and then point `ApiClient.SERVER_PROPERTY` at "127.0.0.1:1" so the request fails. After clicking submit, the test waits until `tv_right` is clickable again and checks that the activity is not finishing. For the accept, the existing audit test gets one more check: once "小红" has left the list, the latest dialog from `ShadowDialog` must no longer be showing. This needs the `ShadowDialog` import in the test file.